The conversation screen for a selected message lists every conversation on the phone instead of only that thread. It also fails when a message has no body. Separately, the inbox list shows each message again whenever its view is rebuilt, for example after a detach and attach. Each message should appear once, in the right conversation.

In IndividualInboxAct, loadConversations queries content://sms/conversations/ with no selection, so every thread ends up in conversations, not just the one the user tapped. It also calls toString on the snippet column, which throws when a message body is null. I will filter the query on thread_id, using SessionState.selectedMessage.threadId, and read the snippet directly. Filtering in the query is cleaner than skipping rows by address afterwards, and thread_id is the real key for a conversation. The inbox duplication is probably caused by InboxFragment2 adding rows to a list that outlives the view, so that each onCreateView appends again. That list needs to be rebuilt or cleared rather than extended, and I still need to check where it is filled.

In the existing StartTest case, I give BANK a null body and add a second sender, Alice. I set threadId to "1" and assert that conversations holds exactly one entry. This assumes the Phone helper gives each address its own thread, which I should confirm. I also add a test that places InboxFragment2 in frame_container, detaches and reattaches it, and asserts that the inboxListLV adapter count is still 1.